The Robolectric app tests each build their own fixtures by hand. In the contacts test, that means inserting the company 测试公司, inserting users field by field with the password secret1, and driving the login screen: typing the phone and password, tapping login and waiting for it to finish. The goods, CRM, office and app-tab tests repeat the same steps almost word for word.

The contacts test's user rows also carry a hard-coded company id of 1 instead of the stored company's id. I want the contacts test to use the same shared setup as the other tests, so that fixture and login details are kept in one place.

Today ContactsTest builds its fixtures alone. Its `user(name, phone, status, manager)` starts from an ordered JSONObject and blanks headpic, authcontent, departid, departmentname and position. It then sets name, phone, the password secret1 and `companyid` 1, plus authtype, status, joinstatus and membermanage. It inserts the row into `users` and only then adds a `rongtoken` built from the new id. `logIn()` inserts the company by hand, creates 张三, 王五 and 赵六, and steps through LoginActivity before picking up MainActivity. The hard-coded company id only works because the company happens to get id 1.

AppTestBase is gaining shared helpers for the steps every suite repeats. One stores the company, one stores an active member with password secret1, an empty headpic, the real company id and any rights, and one logs a phone in through the login screen and returns the finished LoginActivity. The other suites are moving to these helpers. ContactsTest should follow, so I take a company argument in `user` and build on the shared member row. The member already sets name, phone, password, headpic and company, so I keep only the extra blank fields and the contacts-specific ones. `logIn()` then becomes company(), three users and `next(logInAs(...), MainActivity.class)`. The LoginActivity import goes away.

There is one ordering change I need to be sure about. The shared member helper inserts the row with status "active" before returning it. `user` then overwrites status, joinstatus, authtype and membermanage on the returned object, after the insert. That matters for 赵六, who must stay "pending" with joinstatus 0. It is fine only if `backend.store.insert` returns the very object the store keeps, not a copy. CrmTest and AppTabTest also set authtype after the helper returns, and the old code already relied on this for `rongtoken`. So it probably holds, but I'll check the store before relying on it.

Beyond that, behaviour should stay the same. The same three users exist, the boss has the manager rights, and the test still lands on the contacts tab with the view pager at item 1. The existing contacts tests are the check. They must still pass unchanged, and in particular the pending member must still show up as pending after the refactor.